In the merchant info list, pull-to-refresh empties the adapter's backing list without telling the list view, so old rows can stay visible or mismatch until the reply arrives. Load-more wipes the previously fetched items before fetching the next page, which can lose rows. Refresh should show an empty list at once and load-more should keep what is already there. The fragment must also compile against the moved callback interface and the renamed merchant-details request.

Today onRefresh resets currentPage to 1 and clears adapter.getEconomicalInfos(), then calls getData, but never calls notifyDataSetChanged. The list view keeps its old row count against an empty backing list until onResult runs, which can show stale rows or trip the adapter-changed check. onLoadMore clears economicalInfos before getData. That field probably holds fetched rows that the next page is added to, so clearing it there works against paging. The fix is to notify the adapter right after the clear in onRefresh, which the merchants list fragment lacks too, and to stop clearing anything in onLoadMore. I'm not moving the clear into onResult, because the comment says the reset is there so a fresh reply is not appended after old rows.

The ActivityCallback import moves to ralderix.user.payment.callback, and executeInBackground calls getMerchantDetails in place of getMerchantInfo with the same arguments. The result is still kept in the response field. A test should check that the adapter count is zero right after refresh, and that load-more keeps the earlier rows and adds the next page.